Shot's hit handling stores the slow-effect roll in a local variable with a profane name, in two near-identical places. It should be tidied so the roll is readable and professional. Gameplay must not change: when unlockFlags[5] is set, a hit still has a 30% chance to slow the enemy.

Right now, in both the blocks that check whether an enemy falls within 30 pixels of the shot, the code calls enemy.takeDamage(width). Then, if gameState.unlockFlags[5] == 1, it calls Game.instance.hud.nextRandom(100) and saves the result in a local with a crude name. It compares that local with 30 once and never uses it again. The name adds nothing, and it does not belong in code the team keeps. I could rename the variable to something like roll. But it is read only once, so putting the call straight into the condition is shorter and just as clear.

nextRandom is still called exactly once per qualifying hit. Its order against takeDamage stays the same, so the random sequence and the 30% slow chance do not change. The same cleanup has to go into both hit blocks so they stay alike. There are matching tidy-ups in GameHud, DialogBox, StringUtil and GameScreen. A test should check that slowTimer becomes 100 only when the flag is set and the roll is under 30.